When a cell image is clicked to open the media viewer, every image in the gallery gets the clicked cell's thumbnail URL whenever that URL differs from its own full URL. Other images then show the wrong thumbnail while loading. Only the clicked image should get that thumbnail.

As the code builds the image list, it walks each postGeneralFormImageValueItem and sets fileName, index, and urlPath. It then compares networkImageView.getFinalLoadUrl() with that item's getUrl(). networkImageView belongs to the clicked cell, so its final load URL almost never equals any other item's URL. As a result, nearly every image in mImages gets the clicked cell's thumbnail as its thumbnailUrl. That is the bug. The intent was to reuse the already-loaded thumbnail only for the image the user tapped.

The fix is to also require image.index == mPosition before setting thumbnailUrl. index is assigned just before the check from a running counter, so it should match the position of the clicked item, assuming mPosition uses the same zero-based numbering; that is worth checking. The other images keep thumbnailUrl unset, which is probably what the viewer already handles. A test should use several images and click one in the middle. It should confirm that only that image carries the thumbnail URL, and only when it differs from the full URL.